Callers across the launcher reach the shared icon cache in several ways: through a static `sIconCache` field, through `getIconCache()` on the application, or through other holders. There should be one static access point on LauncherApplication so the cache is reached consistently everywhere. AppIconCache.loadIcon should use it too.

Today `loadIcon` asks `LauncherApplication.sIconCache` for an entry with `lookupEntry(component, info, null)`. If there is no result or no icon, it falls back to `DensityHelper.fitBitmap` applied to `getDefaultIcon()` from that same field. Other classes reach the cache differently. ResetItemsTask, ItemUpdateTask and IntenlligentUtil go through `app.getIconCache()`, and Folder and FolderScreen cast the application context to reach it. That mix is what we are collapsing onto a single static `LauncherApplication.iconCache`. In this method the fix is just to point both uses at the new name. The lookup, the null checks and the fallback order stay the same.

I'm not changing the logic here. `getDefaultIcon()` may now return a Drawable instead of a Bitmap, and DensityHelper is gaining a `fitBitmap(Drawable, Context)` overload that probably handles that case, so the call compiles either way. I still need to check that `iconCache` is set before any `loadIcon` call, or a null field would throw. A test should confirm that a missing entry still yields the fitted default icon.